The click-handling method in AdClickHandler is hard to read. It declares a local MonitorAdTracker at the top of the else branch. In three places it then copies this.eventReporter into that local and puts each AdEvent into a temporary with a misleading name, such as openLandingPage for a deeplink-success event, before calling trackEvent. I want these reporting calls simplified so each launch-success event reads as one direct call. The events reported and when they fire must stay exactly as they are now.

The method handles a clicked ad and, after a successful launch, reports an event through this.eventReporter. It does this in three places. When the deeplink attempt succeeds and the deeplink is empty, it reports APP_LAUNCH_SUCCESS_PACKAGENAME. When the deeplink is non-empty, it reports APP_LAUNCH_SUCCESS_DEEPLINK. In the later branch, where tryOpenDeeplink succeeds, it reports APP_LAUNCH_SUCCESS_DEEPLINK again. Each report goes through a local named eventReporter that shadows the field, plus a one-use AdEvent temporary. One of those temporaries, openLandingPage, has the same name as the openLandingPage method called a few lines below, which invites confusion.

I plan to call this.eventReporter.trackEvent directly with the enum constant and delete the shadowing local declaration. Pulling the three calls into a helper is the other option, but each call is already a single line once inlined, so a helper would add indirection and give nothing back. Only the reporting lines change. The branch conditions, including the awkward comparisons against false, stay as they are, so control flow and reported events do not move.

I see no visible use of the local eventReporter other than these three assignments in the hunks. I still need to check the rest of that else block for any later reference before I remove the declaration, or it will not compile. A test should click an ad in each path and confirm the tracker receives the same AdEvent with the same ad instance. It should also confirm that the fallback paths, launchByPackageName and openLandingPage, still report nothing from these spots.